The helpers that convert a Parcelable to a Base64 string and back never return their Parcel objects to the pool once they finish. Repeated conversions therefore keep accumulating native Parcel memory. Each call should release its Parcel when done, including when decoding or parsing fails.

Both static helpers in ParcelableUtil call Parcel.obtain() and then drop the Parcel without calling recycle(). In the serialising method, p1 is filled by writeToParcel and marshalled to bytes, then abandoned. In string2Parcelable, p2 gets the Base64-decoded bytes through unmarshall, is rewound with setDataPosition(0), and is handed to the creator, and it is also never released. Parcels sit on native memory, so that memory waits on finalisation or simply leaks.

For serialisation I can recycle p1 immediately after marshall(), because the returned byte array is a copy and the Base64 step does not touch the parcel. For deserialisation the creator reads from p2, so recycling has to come after createFromParcel. I use try/finally so that p2 is still recycled when Base64.decode receives bad input or the creator throws. I leave the setDataPosition(0) comment unchanged. A test should round-trip a Parcelable and check the result is equal, and also check that a malformed string still throws the same way as it does now.